The mock-exam test opens MockExamActivity directly with hand-built extras, so it never checks that Home's subject-1 page actually leads there. Meanwhile PracticeTest already has its own private routine for running the launcher splash through to Home and reaching the subject page. The mock-exam test should start the same way a user does, from splash through Home's subject page, and both test classes should use one shared way of getting there instead of duplicating it.

Right now PracticeTest.subjectOnePage builds SplashActivity and idles 20 seconds. It then opens HomeActivity from the splash's next started intent and idles 600 ms. Finally it digs through the NavHostFragment in nav_host_fragment to the primary HomeFragment and takes the fragment in bannerFrame as a SubjectOneFragment. MockExamWrongBookTest now needs the same starting point, so it can click imageThree on the subject-1 page and assert that MockExamActivity is the next started activity. Copying the navigation code into a second test class would leave two copies to drift apart. So I'm moving it into a top-level startToSubjectPage function next to the FreshApp rule, since both test classes can reach that file.

The shared helper returns a plain Fragment, asserted non-null, instead of a SubjectOneFragment. Callers cast it to what they expect, which keeps the helper from assuming which subject the stored choice picked. It idles the main looper directly, because PracticeTest's private idle and open helpers aren't available at top level. subjectOnePage becomes a thin wrapper that casts the page. PracticeTest then no longer needs its NavHostFragment, HomeFragment and SplashActivity imports. The tests should still pin down that the bannerFrame page really is a SubjectOneFragment, because the cast fails loudly if not. For the mock exam, they should check that clicking imageThree starts MockExamActivity, and that the hint and title text still match once it's built from that intent.